The import tests repeat the same long setup in each file. They write the three-event fixture to storage, start the app, open the file input, type the path, confirm and wait. The preview test also starts the event display screen by hand from the recorded intent. This copying makes the tests hard to read and easy to let drift apart.

There is also a gap in the preview test: its last check on the success dialog never fails if that dialog does not appear. The tests should read as the user's steps, and every check should be able to fail.

Today `previewsThenImportsOnlyTheSelection` builds its starting point step by step. It writes "three-events.ics" into the external files directory and calls `start()`. It then opens the FILE input through `CredentialInputAdapter`, types the absolute path into `view_input_internet_url_sd`, clicks `fragment_input_ok` and idles. `ImportSettingsTest` carries the very same lines. After the "View" click, the preview test pulls the next started intent from the shadow activity. It asserts the component class name and builds `EventDisplayActivity` with Robolectric. At the end it calls `dialog(R.string.dialog_import_success_title)` and throws the result away. That helper probably returns null when no such dialog is showing, so a missing success message would pass unnoticed. The title check that follows would still catch a failed import, but not a silent one.

I'll move the file-to-insert-screen walk into one helper that both import tests call, `openInsertOfFile()`, which probably belongs in `ImportingBase`. I'll also move the "next started activity" step into `startNextActivity(EventDisplayActivity.class)`. That helper should keep the check that the intent targets the expected class before it builds and idles the activity; otherwise the test loses that assertion. I'm choosing shared base-class helpers over a JUnit rule or a setUp method. The tests differ in what they do after reaching the insert screen, and only the setup is shared. `start()` itself now lives in `AppTestBase` and answers all start-up dialogs, rather than only the disclaimer as `CalDavTestBase` did.

Once the imports for `File`, `Files`, `Intent`, `shadowOf`, `Robolectric` and `CredentialInputAdapter` go unused, I remove them. I add `assertNotNull` and wrap the success-dialog lookup in it. In `ImportSettingsTest`, `screen` is now declared where it is first assigned from `currentFragment(activity)`.

The test should still pin down three things. The preview lists the file's events without importing any of them. Unchecking a row leaves that event out. After continuing and running the started services, the success dialog is shown and the calendar holds exactly "Concert in Berlin" and "Weekly meeting", in that order.